On the older settings screen, the user agreement, privacy policy and feedback rows do nothing when tapped. Only "about" and "clear cache" respond. Users should be able to read the user agreement and the privacy policy in the in-app web page, and reach the feedback (opinion) screen from these rows, as they can elsewhere in the app.

The click handler in SettingActivity switches on the view id. It handles llt_about and llt_clear_cache, and clear cache passes the activity to the presenter for its confirmation dialog. No case exists for llt_user_agreement, llt_privacy or llt_feedback, so those taps are silently ignored. I'll add the three cases. The two document rows open WebActivity through ActivityNavigator.start, with an Intent that carries a "url" extra pointing at the portal's userAgreement and privacyPolicy pages. I should still check that WebActivity reads that exact extra key. The feedback row uses ActivityNavigator.launchActivity(OpinionActivity.class), the same plain class launch the about row likely uses.

The old-settings test should tap each new row in turn and check the next started activity. For the two document rows it should check that the web page gets the right portal URL, and for feedback that OpinionActivity is started. Clear cache must still confirm and show its success toast afterwards.